The wish action handler doesn't build. It names a navigation controller type and a Material alert-dialog builder that don't resolve in this project. The menu holder it reads returns a different type. The handler needs to compile against the types the project actually provides, with the same behaviour. Kind 0 opens the wish editor. Every other kind offers redemption, or shows a snackbar when the amount is too low.

Today the handler stores page.getMenuHolder() in a NavController local and builds the redemption prompt with MaterialAlertDialogBuilder on fragment.requireContext(). Neither type resolves here. Sibling code in other click listeners and in ExchangeRecordPage treats the menu holder as p0.G_2, so getMenuHolder() probably returns that type, and the NavController declaration can't hold it. The dialog builder this project uses is A4.j_2. From the call pattern, its methods are probably n for the message, q for the positive button, o for the negative button and i for building the dialog, and fragment.V() probably plays the role of requireContext(). I still need to check those mappings against the class before relying on them.

I could wrap these in an adapter, but that adds a layer for no gain. The neighbouring listeners already use the resolved types directly, so I'll do the same, drop the two dead imports, and leave the logic untouched. The comparison stays as fragment.position >= it.getSun(), so an equal amount still allows redemption. Only the positive button gets ConfirmDialogListener with kind 2; the negative button gets NoOpClickListener. The string resource ids stay the same. The related listeners change alongside this one, so the whole set should compile together.

A test should pin down three things. Kind 0 puts the wish under the "wish" key. A position exactly equal to getSun() opens the dialog. A lower position shows snackbar 2131886487 instead.